Several classes copy a value into a local variable only to pass it on once: a file name, an error message, a status message, a plans link, an encoded image. These one-use aliases clutter the code and slow down reading. Inline them so the code says what it does directly, with no change in behaviour.

In ReceiptActivity the receipt-saving code copies fileName into fName and then uses fName only once, when it builds imageFile under the app-named directory. Later, the Volley error listener for "252" stores the result of basePage.getErrorMessage in error1 and uses it only to call BasePage.showAlert. Both are plain aliases with no reassignment in between, so I can pass fileName straight to the File constructor and nest the getErrorMessage call inside showAlert. The order of evaluation stays the same: dismissProgress runs first, then the message is built, then the alert is shown.

The same pattern appears in TransactionReportLoader, DthOfferLoader and BasePage (STMSG status messages, the 641 and 601 error alerts, plansLink and encodedImage), so I am tidying all of them together to keep things consistent. The canonical-path check on imageFile must behave as before, because it still uses the same name, so a test should confirm that a name resolving outside dir is still rejected and a normal name still saves. The error alert should still show the message from getErrorMessage for code "252".